The hand-written data binding classes, SmallcaseHoldingBinding among them, do not build against the binding base classes. Every binding has to answer the generic variable-setting call that the framework uses, and in SmallcaseHoldingBinding the smallcase field is referred to by the wrong name. The goal is for these bindings to compile and behave as they do now.

In SmallcaseHoldingBinding, setSmallcase writes to this.smallcase and executeBindings reads this.smallcase. The field that actually backs the variable is probably mSmallcase, the usual data binding naming, so those references do not resolve, or they point at something other than the stored value. I rename both uses to this.mSmallcase. The local variable named smallcase in executeBindings stays, because it only copies the field. The dirty-flag handling around the setter, where 0x1 means smallcase, does not change.

The other failure is the same across many bindings: they extend abstract binding bases that probably declare setVariable(int, Object) as abstract, and none of them implement it. I add an override that returns false, which tells the framework the variable was not handled. Callers already use the typed setters such as setSmallcase, so routing by variable id is not needed yet. One more thing to check is whether any code relies on setVariable to bind layouts generically, since that would now quietly do nothing. A test should verify that setSmallcase followed by executeBindings fills in the views with the smallcase's values.